Umeng analytics event names are reached through the old analytics holder, and call sites are inconsistent. Some read a property such as tradeItem or userinfoLogout, and others call getter functions such as getCodeLogin() or newGameMoreEvent(). We want every call site, including the trade item holder on the game detail page, to take its event names from the app-config event definitions in one uniform style. The events reported must not change.

In this holder, a tap on a trade item sends MobclickAgent.onEvent with UmengEventNames.tradeItem. It does so in two places. One is the direct path, taken when offtime is 0 or the takedown is more than 30 days away. The other is the confirm callback of the 30-day warning dialog. Cancelling the dialog sends nothing, and that stays as it is. Across the app the same old object is used in two shapes, property reads and get-style functions, so readers can't tell which form a given event uses. I'm moving every call site to the UmengEvent definitions under common.appConfig. Each event becomes a PascalCase member, here UmengEvent.TradeItem. I'd rather do this than keep UmengEventNames and only make its style consistent, because the rest of the app is being pointed at the app-config location. I'll check that it defines every member the call sites now use.

In this file the work is the import swap plus the two onEvent arguments. Both must change together so the direct path and the confirmed path still report the same event. HolderHomeTradeItem has the same pair, and the other holders, view models, HomeRecommendFragment and AdsActivity change alongside. The key thing to pin down is that each new member resolves to the same event ID string the old property or getter returned. Otherwise dashboards split silently. A small test comparing UmengEvent.TradeItem and the others against the previous string values would catch that. I'll also search for any remaining UmengEventNames references before deciding whether the old object can go.